The residence-details holder in the My ID profile exposes its model as an abstract `info` property. Most sibling holders (the relationship details holder, the immunisation edit holder, heritage, and the new checkout card holder) expose it as an abstract `getInfo()` function. The residence holder should follow the same contract, so adapters can implement every holder the same way.

Right now `MyIdResidenceDetailsViewHolder` declares `abstract val info: MyIdResidenceModel`, and `update(position)` calls `update(info)`. Nearby holders such as `MyIdRelationshipDetailsViewHolder` and `BaseMhImmunisationEditHolder` are moving to `abstract fun getInfo()`, and `MyIdHeritageBottomEdit` already uses it. So I turn the property into `abstract fun getInfo(): MyIdResidenceModel` and have `update(position)` call `getInfo()`. The model is still read fresh on each call, so behaviour stays the same.

I keep `fun update(info: MyIdResidenceModel)` with its parameter name. Inside it, `info` now refers only to the parameter and no longer also to a member. Every concrete subclass, probably anonymous ones in the identity adapters, has to swap `override val info` for `override fun getInfo()`, and any code outside that read `holder.info` needs a look. The compiler will flag any subclass I miss. A test should bind a residence holder through `update(position)` and check that its fields show what `getInfo()` returns.